The app's own static helper class for files, bitmaps, assets, dialogs, preferences and dates lives in the `bolts` package as `AppLinkNavigation`. That makes it look like part of the Bolts library, which it is not. Its methods are overloads named `a`, `b`, `c` and `f`, so call sites such as the analytics service say nothing about what they do. Please move the helper into the app's own util package and give it and its methods descriptive names. Update every caller, including the analytics service and its callbacks. Behaviour must stay exactly the same.

The analytics service calls two members of `bolts.AppLinkNavigation`. The one-argument `b(Context)` appears in catch blocks, after session starts and ends, when events and attributes are written to the db, in the Google API connection callbacks and in the QA dump task. `a(long)` turns `firstInstallTime` and `lastUpdateTime` into the strings logged as the `install_date` and `latest_update_date` attributes. `MainActivity` chains `.putBoolean(...).commit()` onto `b(this)`, so `b(Context)` returns a preferences editor, probably for the default shared preferences. `a(long)` returns a formatted date string.

The trouble is naming, not behaviour. The class comment already says these are the app's own helpers and not the Bolts library, yet the package and class name say the opposite. The same letters also mean different things in different overloads. `b` reads a stream, opens an asset and returns an editor, depending on the arguments. At a call site like `AppLinkNavigation.b(this)` there is no way to tell what happens. I will move the class to `com.renlenex.animator.util` as `AppUtils` and name each method after what it does. In this file that means `editDefaultPreferences(Context)` and `formatDate(long)`. Elsewhere it means `readText`, `readAssetText`, `openAsset`, `readAssetBytes`, `toStringList`, `readAssetIndex`, `dpToPx` and `loadBitmap`.

I also considered keeping the old class as a thin wrapper that forwards to the new one, or renaming the methods in place and leaving the package alone. A forwarding class would keep the misleading `bolts` name in the tree, and callers would have two names for the same thing. Renaming in place would fix the method names but leave a class in a package it does not belong to. A clean move with one set of names is simpler, because every caller is in this project and can be updated together. Since the helper now sits in `com.renlenex.animator.util`, its import of `com.renlenex.animator.util.Dimension` becomes a same-package reference and can be dropped.

Many calls in the service discard the editor that `editDefaultPreferences` returns. Whether they do anything useful is a separate question from this rename, and I will not change it here. Converting them one for one keeps runtime behaviour identical, which is the point of this step. The date format must also stay exactly the same, because `install_date` and `latest_update_date` are logged as attributes in that format.

The other callers have to change at the same time, or the build breaks. That includes `DebugSendCallback`, `SendCallback`, `SendRunnable`, `MainActivity` and `EditorActivity`. Within the helper, the overloads call each other, for example the asset text reader calls the asset opener and then the stream reader. Those internal calls need the new names too. Where the old letter was overloaded, each call must go to the right new method: `b(InputStream)` becomes `readText`, while `b(Resources, String)` becomes `openAsset`. Any reference by the old class name in reflection, ProGuard rules or manifests would also still need a look.

A test should pin down that nothing changed behaviourally. `AppUtils.formatDate` should return the same string the old `a(long)` did for a fixed timestamp. `editDefaultPreferences` should return an editor whose commits land in the default shared preferences, as `MainActivity` expects for `from_editor`. A compile across all modules catches any leftover `bolts.AppLinkNavigation` reference, since the old class no longer exists.